The shared lambda dispatcher no longer matches the code it calls. The theme import dialog's loading view and its select-text refresh method, and the settings screen's language label, now have different names than the ones the dispatcher uses, so the build breaks. The dispatcher also still carries the load-more reset callbacks for the bookstore and XMLY lists, which are no longer to be routed through it. Bring the dispatcher back in line with the current screens so the project compiles and theme import and language switching work as before.

LambdaAdapter switches on an integer kind and casts target and arg to fixed types for each branch. Kind 3 handles the import-theme result. It hides the dialog's loading indicator. On a positive count it fills the adapter from viewModel.allSources and refreshes the selection text. Otherwise it shows the wrong-format message. Kind 17 matches the chosen language against the traditional and simplified strings, sets the label and flips LanguageConfig. Kinds 15 and 18 reach into BookstoreFragment.loadAdapter and XMLYFragment.adapter, set the unclear field i to false and call j(). The references that no longer resolve are loadingView, refreshView() and tvLanguage. The bindings and dialogs now expose rotateLoading, upSelectText() and languageTv. Sibling dispatchers are moving the same way: they use rotateLoading, tvMsg and upSelectText().

I'll rename in place rather than add wrappers on the dialogs under the old names. Aliases would leave two names for each thing and drift apart again. Every other caller is already moving to rotateLoading and upSelectText(), so matching them is the consistent choice. The behaviour of kinds 3 and 17 must not change. The count check still treats zero or negative as a format error. A language string that matches neither option still changes nothing.

For 15 and 18 I'll delete the branches and the BookstoreFragment and XMLYFragment imports. I won't keep them with updated member names, because the dispatcher is no longer meant to handle that reset. The edge case is the fallthrough. Any kind without its own branch lands in the last branch, which casts the target to ReadView. A caller still creating LambdaAdapter with kind 15 or 18 would then throw ClassCastException instead of resetting the list. So I need to check every construction site for those two kinds and move that logic to wherever the fragments now handle it. Another dispatcher still imports XMLYFragment, so that class probably still exists and only this route goes away. The doc comment says kinds outside 0–21 fall through. With gaps in the range that is no longer accurate, so I'll say that any kind without its own branch falls through.

A test should cover kind 3 two ways. A positive count should hide rotateLoading, populate the adapter and refresh the selection text. A zero count should show the wrong-format message. Kind 17 should set languageTv and the LanguageConfig flag for both language strings, and leave things alone for any other string. Finally, a search for the literal kinds 15 and 18 should confirm nothing still dispatches them.